In HomeAdapter's bind logic, the branch for the recommended-goods row casts the holder to RecommendHolder but stores it in a variable named homeItemHolder. That is the same name the neighbouring branch uses for a real HomeItemHolder. This makes the code misleading to read. The variable should be named after the type it holds. Behaviour must not change.

When a holder is a RecommendHolder, the adapter casts it and keeps it in a local called homeItemHolder. Through that local it sets a new SlideGoodsAdapter on list, but only when getSlideGoods returns a non-empty list. It then gives image 30dp of top and bottom padding via CommonUtils.dpToPx. The else branch declares its own homeItemHolder of type HomeItemHolder. The two names don't collide at compile time because each is scoped to its own block. Still, a reader moving between branches could easily think they are touching the same kind of holder.

I'll rename the local to recommendHolder and update its three uses: the declaration, the setAdapter call and the setPadding call. The goods check, the padding values and the existing comments stay as they are, and nothing outside this branch refers to the local. This is a pure rename, so the current behaviour should stay the same, including leaving the old adapter in place when there are no recommended goods. A compile plus the existing tests for this row should be enough.